The settings restart lambda that serves five composables refers to Kotlin's runtime types through short, unclear aliases. These include its lambda base class, its two-argument function interface, the function types it casts its content to, and the Unit it returns. That makes the class hard to read and ties it to alias names instead of the real Kotlin standard library types. It should name the actual Kotlin types directly. Which composable each case calls, and the flags each receives, must stay exactly as they are. The sibling lambda classes need the same treatment.

MultiCaseContent is one restart lambda shared by five composables, selected by caseIndex. It extends X2.Lambda, implements W2.Function2, and returns K2.Unit.a from every branch of invoke. Its content field arrives through a constructor typed as K2.a_2 and is later cast to W2.Function0, W2.f_2, W2.Function1 or W2.Function2, depending on the case. None of those names says what it is. From how each is used, I read them as the Kotlin lambda base, Function0 through Function3, the Function marker interface and Unit.INSTANCE. So I want to write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Function and kotlin.Unit.INSTANCE in their place.

I'll use fully qualified names rather than adding imports. The sibling classes that change alongside this one (UpdateDialogContent2, PublicationScreen and o_2) get the same qualified spelling, so the convention stays uniform. Qualified names also avoid any clash with the remaining short names in the file. The other unclear references, such as I.r.T, I.p_2, Q.a_2, e0.g, U.o_2 and M0.l_2, are not Kotlin runtime types. I leave them alone here, because renaming them means understanding each one on its own.

The substitution must not change behaviour. Cases 0 to 2 still compute I.r.T(flags | 1) and pass changed through unchanged. Cases 3 and 4 still do the reverse with changed | 1, and the comment that warns about swapping those fields stays accurate. The double cast in case 1 matters most. The content object must be both a Function3 and a Q.a_2, or a ClassCastException is thrown. I'm only renaming the inner cast type, so the object still has to pass both casts, and I update the comment to name kotlin.jvm.functions.Function3. Case 4 keeps its Function2-then-Q.a_2 pair. Case 3 still passes content uncast. Widening the constructor parameter to kotlin.Function is fine, because every FunctionN implements it and each branch narrows with its own cast. Callers that pass lambdas should probably still compile, but I'll check the call sites. super(2) keeps the arity.

The neighbouring classes need the same edits, and the remaining files should be searched for leftover uses of these aliases. One sibling also swaps a short-named launch helper for kotlinx.coroutines.BuildersKt.launch with an empty context and default start. Its default-argument behaviour needs a careful look, apart from the plain type renames. I also need to make sure nothing else still depends on the alias types existing.

A test should build MultiCaseContent through each constructor and call invoke with a composer and a changed value. It should then check three things. First, every branch returns the same instance as kotlin.Unit.INSTANCE. Second, the object is an instance of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with arity 2. Third, cases 0 to 2 forward flags with the low bit set and pass changed unchanged, while cases 3 and 4 do the opposite. A case-1 test passing content that is not a Q.a_2 should keep the existing cast failure.